The navigation drawer on the main screen cannot be tested in the host-side test suite. Its sun and moon times come from a real astronomy web service, so tests would depend on the network and on whatever that service answers. Opening the drawer in a test never finishes, so it never reads as open. Tests also cannot check that the screen survives a configuration change such as rotation. I want the drawer's battery, device name, task status and sun/moon times covered by reliable offline tests, including after the screen is recreated.

The host constructor already sets up a clean app for each test. It clears the statics of StorageUtils and the fragments, empties the BT task queue, and gives the media player fixed half-second clips. It does nothing about the astronomy lookup, so SunMoonUtils would call the real service. I am making SunMoonUtils read its base URL from the system property maxstone.astronomy.url, falling back to the real address. That field is a static final, so it is read once, when the class loads. The constructor must therefore set the property to the address of the local AstronomyServer stub before anything touches SunMoonUtils. Because each test runs in a new process, capturing the value once is fine. Starting the stub can fail with an IOException, so the constructor now has to declare that as well.

The drawer does not open because DrawerLayout's slide runs in ViewDragHelper, which moves one step each time the view is drawn. The existing run helper only sleeps and idles the looper, and nothing draws, so the drawer stays where it started. I am adding a helper that draws the decor view onto an offscreen bitmap canvas after each 16 ms idle step. This makes scrolls and drawers finish in virtual time without real sleeping. The bitmap size is clamped to at least 1 by 1, because the root may not be laid out yet and a zero-sized bitmap cannot be created.

For configuration changes, the helper looks up the controller in the resumed list whose activity is the one passed in, calls recreate on it, and returns the new activity. If the activity is not in front, it throws IllegalArgumentException instead of quietly doing nothing. Tests should pin down three things. Tapping the menu and rendering leaves the left drawer open. The moon rise time replaces "--:--" once the stub answers. The drawer shows the battery icon, "Maxstone" and the no-task status both before and after recreation.